When a user's ledger group feature is on and the user is limited to a ledger group whose name contains an apostrophe (for example "Kerala's Dealers"), the party list for a money voucher such as a receipt has to still work. Picking a party from that group should open the receipt for that party, and a regression test should hold this in place.

The party list filters PartyMaster by the saved LedgerGroupName setting when the LG feature is on. A name like "Kerala's Dealers" breaks any query that builds the filter by pasting the name inside quotes, so the list probably fails or comes back empty. There is already a test for a new party whose own name has an apostrophe, but none for the group name, so I need to check that the group filter binds the name as a parameter, or escapes it, the same way.

In the test I turn on features with LG set to 1 and trip and VISIT set to 0. I move Anand Stores under the apostrophe group with a parameterised UPDATE, so the fixture itself cannot trip on the quote. Then I save the setting and open the party list through forParty for RECEIPT. The check is that ReceiptActivity starts with LNAME set to "Anand Stores", which shows the filtered list still lists the party and the pick carries it through.